The service client class that fetches weblab assignments and records triggers has collected dead and redundant local variables. Timing values are captured around both service calls and never used. A success message is built and thrown away. Several locals only alias a field or value for one use, and one alias name (calling the may-trigger flag "served from cache") misdescribes what it holds. This clutter makes the assignment and trigger paths harder to read and review. I want these methods tidied with no change in behaviour: the same requests, cache updates, exceptions and results.

In the assignment fetch, the code reads System.currentTimeMillis() before and after executor.execute(basePath, request) into startTime and endTime, and nothing reads either value afterwards. It also builds a "Successfully retrieved ... assignments" string into msg and never uses it before returning buildAssignments(...). The trigger-recording method has the same unused startTime/endTime pair around its own execute call. None of these calls has a side effect that matters, so they can simply go. The request is still executed once, and the empty or null assignment check still throws MobileWeblabException with the same message.

The other locals are aliases, all single-use except cache, which is used twice. After a SUCCESSFUL trigger, assignmentCache is copied into a local cache, which is then used for buildKey and for the timestamps.put. In the trigger response handling, listener is copied into serviceListener only to be cast to WeblabClientImpl.ServiceCallbackBridge. The caught exception is wrapped into wex and then thrown on the next line. In buildAssignments, rawAssignment.mayTrigger goes into a boolean named servedFromCache before being passed to the Treatment constructor. That name is the worst of them, because the value is the may-trigger flag, not anything about caching, and a reader could be misled about what that Treatment argument means. Passing rawAssignment.mayTrigger directly makes the call say what it passes.

I am inlining rather than renaming. Giving servedFromCache a better name would also fix the confusion, but each of these values is used at most twice, right next to where it is produced, so a named local adds nothing.

The one inlining that is not purely textual is the cache. With the local, assignmentCache is read once. Inlined, the field is read twice: once for buildKey and once for timestamps.put. If that field could be reassigned between the two reads, the key could be built on one cache and stored in another. It is probably set once and not changed, but I still need to check how it is declared and assigned before relying on that. The listener cast keeps its current behaviour: it still reads the field once and still throws ClassCastException if the listener is not a bridge, as the comment says. The surrounding logic stays untouched. That includes the condition that timestamps are stored only when the result is AssignmentResult.SUCCESSFUL, and the separate handling of IOException and RequestTooLongException.

Nothing outside this class needs to change. Only method-local variables go away, and no signatures or fields are affected. I will also check that no imports become unused once the aliases are gone.

Since behaviour should be identical, the tests should pin down what must not move. A successful trigger must write a timestamp under the key from buildKey, and a failed or rejected one must not. A Treatment built from a raw assignment must carry that assignment's mayTrigger value. An empty or null assignment map must throw MobileWeblabException with the same message. An IOException during trigger recording must surface as a MobileWeblabException wrapping the original cause.